Dialog results across the UI are checked against a bare literal 1 to mean "closed with OK", both inside the login prompt and at every caller of getReturnStatus. That meaning is implicit and easy to misread or get wrong. The OK status should be referred to by its name everywhere so intent is clear and stays consistent.

In LoginPromptDlg the dialog closes itself with close(1) in two places: after a touch reader supplies the password, and from the auto-close timer action when defaultParametersChanged is false. Later, a LoginInfo is built only when getReturnStatus() == 1. Many other classes compare getReturnStatus() to 1 as well: BeanListEditView, ContainerEditor, EditAction, CRLImport and the schedule editors. Comments such as "status 1 means OK" are the only record of that meaning at those call sites. I'll replace the literal with the named RET_OK constant. Inside the dialog, which extends OKCancelDlg, it is inherited. Elsewhere I'll qualify it as OKCancelDlg.RET_OK and add the import where needed.

The calendar callers (CalendarFieldAction, DateInput) should use CalendarPanelEx.RET_OK instead. CalendarDialog probably takes its status from that panel rather than from OKCancelDlg, so I still need to check that both constants equal 1. If they do, behaviour stays exactly the same. A test should pin down two things. Touch read and auto-close both yield a non-null LoginInfo. Cancel yields null.